VehicleDetails and the other request models label their JSON keys with an unclear annotation, pc.c_2, instead of Gson's standard field-naming annotation. That makes it hard to tell how fields map to the server's keys. They should use the standard Gson annotation, with every key kept exactly as it is.

Right now each field in VehicleDetails carries the fully qualified @pc.c_2 with its server key. That covers regNo → "RegNo", status → "Status", isActive → "IsActive", rescan → "Rescan" and isManual → "IsManual". What c_2 is, and whether Gson honours it, is unclear from its name. I'm switching every field to Gson's SerializedName and keeping each key string character for character. The other request classes and InboxMessage get the same treatment, so the whole set reads one way. That includes the odd keys like "ParentGroupCode" on parentGroupCD and the "ChessisNo" spelling, because the server expects those exact names.

Since this file used the fully qualified name, it probably has no import. I need to make sure SerializedName resolves here and in the other files that used @pc.c_2 the same way, such as ActionRequest and LocationDetails. Then I should check whether anything else still refers to pc.c_2. A test should serialize a populated VehicleDetails with Gson and assert the exact keys. The booleans matter most: isActive must come out as "IsActive", not "isActive" or "active". Status should keep whatever int it is given.